The narrow and large profile row view holders read fields from PlayerInfoItem that it does not have: tileViewData, primaryText and secondaryText. PlayerInfoItem actually exposes tileData, subtitle and highScoreText, so the match list rows cannot be built as they stand. The rows should bind to the item's real fields so the suggested-matches list builds and shows each player's tile, subtitle and score text.

Today NarrowProfileRowViewHolder reloads the tile only when the cached currentTileViewData is null or differs by reference from playerInfoItem.tileViewData. It fills primaryTextView from primaryText and secondaryTextView from secondaryText, and hides each view with visibility 8 when the string is null or empty. PlayerInfoItem's fields are tileData, subtitle and highScoreText, so none of those three names resolve. The fix is a straight rename at each use: tileData for the tile, subtitle for the primary text, highScoreText for the secondary text. I keep the reference-equality reload guard and the show/hide logic as they are. I could add alias fields to PlayerInfoItem instead, but that would duplicate state in the item. The builder already maps the old naming onto the real fields, for example setTileViewData goes to setTileData and setDescription goes to setHighScoreText, so readers should use the real names.

LargeProfileRowViewHolder needs the same three renames. The ctaText branch should keep compiling now that PlayerInfoItem carries ctaText, but I still need to check how ctaEnabled and release() affect the button. A test should bind an item with an empty subtitle and check that the primary view is hidden. It should also check that binding the same tileData twice calls setThreadTileViewData only once.